The hand-written Room DAO for the signed-in user still points its SQL at a table called UserEntity, but the database schema names that table User. Saving, reading and clearing the user can therefore fail at runtime with a missing-table error instead of working. The user DAO should insert, find and clear rows in the User table. Other DAOs in the same data layer are being aligned with their declared table names, such as stops and service_status, so the user DAO should match its schema too.

Today UserEntityDao_Impl builds three statements against UserEntity. The insertion adapter runs INSERT OR ABORT INTO `UserEntity` with six columns. The clear statement is DELETE FROM UserEntity. find() runs a SELECT whose columns are qualified as `UserEntity`.`email` and so on, reading FROM UserEntity LIMIT 1. Those names look like Room's default of using the class name. The entity is probably annotated with an explicit table name of User, so SQLite has no UserEntity table and every one of these statements fails. The stops DAO has the same mismatch, so this is a naming problem in the hand-written SQL and not a schema problem.

The fix is to rename the table in the SQL strings, not the table. Renaming the table would mean a migration and would break whatever already expects User. I need to change all three places together. That includes each column qualifier in find(): if they still say `UserEntity`, SQLite cannot resolve them once the FROM clause names User. The aliases, column order and positional reads stay as they are, as do the OR ABORT behaviour and the unordered LIMIT 1. I should check that no other user-related query or entity mapping still names UserEntity, and that the entity's tableName really is User, including case. Cache has its own DAO, which uses CacheEntity, so that needs its own check against its entity.

A test against a real or in-memory database should insert a user, read it back with find() and compare every field, including null phone numbers. It should then run clear() and check that find() returns null.